The About Us page crashes or shows wrong details when Android brings it back after the app's process was killed in the background. When the system rebuilds the page from its saved state, the preferences screen with the version and copyright should show again exactly as on a fresh open. Users coming back to the app should not hit a broken screen.

In AboutUsActivity.onCreate, the static mContext is assigned only after super.onCreate, setContentView and the toolbar setup. getApplicationVersionName and AboutUsFragment both read that field. On a fresh open this works, because the fragment is added later in onCreate. When the activity is restored with a saved-state bundle, though, super.onCreate recreates the saved fragment first. In a new process mContext is still null at that moment, so the restored fragment reads null. Moving the assignment to the very top of onCreate, before super.onCreate, covers both the restore path and the fresh-add path. It also keeps the existing static field, so nothing else that reads it needs to change. I'll widen the existing comment to say why the assignment has to come before super.onCreate.

The test has to imitate a new process, not just a rotation. In the existing About Us test I will save the instance state into a Bundle and clear mContext through reflection, since no screen is alive yet in a fresh process. Then I build a new AboutUsActivity with setup(state) and check that the restored PreferenceFragment in frameLayoutAboutUs still has the title "Mezmur v1.0" for APPLICATION_VERSION. Without clearing the static field, the old activity's context would hide the bug.